The shared VPN connection state and the flag-icon and flow-formatting helpers live under misleading names. `connectStatus` sits on `AdKeyFormatter`, and `resourceId`/`flowFormatB` sit on `IconLookup` in the `v4` package. Anyone reading the region selection, countdown, disconnect or adapter code is misled about what these objects do. They should be reachable under names that say what they are, with no change in behaviour.

Today `RegionSelectLambda` reads and writes `AdKeyFormatter.connectStatus` to decide things. Unless the status is 5, it only requests VPN permission and stores the region. At 5 it reports usage under the old `vpnId` (or -1), sets the status to 11 and runs the tunnel use case. It also resolves the flag drawable through `IconLookup.resourceId`. Neither owner's name fits: the connect status has nothing to do with ad keys, and the icon lookup also formats flow sizes. I am moving the status onto `common.VpnStatus` and the resource/format helpers onto `util.MvpUtils`. That is a rename of the owners, not new logic. Adding wrappers around the old objects would leave two names for one piece of state, so I'm not doing that.

Every caller has to switch together, or the shared status splits or compilation breaks. That covers `MvpMainActivity`, `MainClickListener`, `MainCountdownTimer`, `disconnectLambda`, the region adapters and the scroll listener. Any callers elsewhere in the project still need a search. The status numbers (1, 4, 5, 10, 11) and their branches must stay exactly as they are. A test should pin down the region-select branches: status not 5 stores the region without reporting usage, and status 5 reports usage and then the status reads 11.